The binding classes for our list rows and tabbed pages expose their views under single-letter names like c, r, a and d. Call sites then have to cast them to ImageView or LinearLayout. This is hard to read and easy to get wrong. Fields should be named after their layout ids, with a root, so adapters read clearly and need no casts.

In NewsPhotosAdapter, onBindViewHolder loads the photo into holder.binding.r and casts it to ImageView. It attaches the click listener to the same cast view. PhotoViewHolder passes binding.c cast to LinearLayout as its item view. The field names carry no meaning. Apart from the constructor's assignments, the binding's doc comment is the only place that says c is the root and r is ivNewsImage. The casts are redundant because the fields are already typed LinearLayout and ImageView. I am renaming the fields in RvMoreNewsPhotosBinding to root and ivNewsImage, matching its constructor parameters and the layout id. That is better than keeping the letters and adding comments, because comments can drift from the code.

Every caller of the renamed fields has to move together. That covers this adapter, ShareHoldingBodyAdapter, FiiDiiAdapter3 and the users of FragmentResultsTabBinding and HeaderTabsPagerBinding. HeaderTabsPagerBinding keeps its root private, so it gets a getRoot accessor. The rest of the project still needs a search for leftover single-letter references. Behaviour should not change: the per-bind PhotoClickListener still gets the row's path. A test should check that a bound row loads baseURl plus the path into ivNewsImage, and that clicking passes that same path.